The birthday banner image view never reacts to app-wide events posted on the event bus, so it can show stale state after something changes elsewhere. It should receive those events while it is on screen, and stop receiving them once it leaves the window so nothing leaks.

Right now MVBirthdayImageView sets up its click listener and runs the config, banner settings and visibility flow, but it never registers with EventBus. So any subscriber methods it has or gets never fire. The view's lifetime is really its attachment to a window, so I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. The other option is to tie this to the owning fragment's lifecycle through mFragment, but that field is only set later and the view can outlive or be reused apart from it. Attach and detach are the view's own matched pair.

A view can be attached and detached more than once, for example in a RecyclerView or when re-parented. So I guard both calls with isRegistered, which avoids EventBus's error on double registration. I also unregister before calling super on detach. EventBus throws if a registered class has no @Subscribe method, so I still need to check that this class has one. A test should attach and detach the view repeatedly, then assert it is registered only while attached and that a posted event reaches it only then.